The project no longer compiles against the newer Android SDK, because `SharedPreferences.getString` now counts as returning a nullable `String`. In this file, the platform lookup, the device-id helper and the token lookup in `requestToken` all use that result where a non-null `String` is required. The build should succeed again, with each of these functions still returning what it returns today, so the app and its tests can be built on the current toolchain.

Each place here calls `getString(key, "")` and uses the result as a plain `String`. `getCurrentPlatform` calls `isNotEmpty()` on it and then passes it to `TocaConfiguration.Platform.valueOf`. `obscureDeviceId` assigns it to the non-null `deviceId` var. `requestToken` returns `tokenFromPriv` from a function typed `String`. The SDK annotations now make the return type `String?`, so all of these fail to type-check. In practice the value can't be null here, because every call passes a non-null default of `""`. Adding `!!` to assert non-null therefore keeps behaviour exactly as it is and just satisfies the compiler. I considered `?: ""` or `orEmpty()`, but they would hide a null that shouldn't happen, and they would make these call sites differ from the rest of the codebase. The same `!!` fix is being applied to the other prefs readers. The content provider also needs its `update` override adjusted to the non-null `Uri` parameter, and its `versionName` needs the same treatment.

In `getCurrentPlatform`, the `valueOf` call already sits inside a try/catch that logs "Failed to parse platform". A bad stored string is still handled as before, and an empty one still skips that branch. I don't touch the fallback to `Settings.Secure.ANDROID_ID` or the `forceRefresh` flow in `requestToken`. There is no new behaviour to pin down. The real check is that the module compiles and the existing Robolectric tests run. A small test that empty prefs still leads to the device-id and token fallbacks would probably be worth adding.